When a download is interrupted and later retried, the new file ends up corrupted. The server sends the whole file again, and the client appends it to the partial data left over from the earlier attempt. A retry should produce a clean, correct file.

In DownloadCallback, before writing the response body, I check whether do_out already exists with non-zero length. If it does, I set continueDownload and open the FileOutputStream in append mode. That would only be correct if the request asked the server for the remaining bytes. As far as I can tell, no Range header is sent, so the body is always the complete file. On a retry after an interruption, the full content gets appended to the partial prefix. The result is larger than total_len and is garbage.

The alternative would be to resume properly by requesting a Range from do_out.length(). That touches request building and needs 206 handling, so I'll probably leave it. I'm dropping the append logic and opening the stream in truncate mode, with a comment explaining why. The progress accounting starting at total = 0 then matches what is written. The rest of the read loop stays as it is. I still need to check how the leftover temporary file is renamed afterwards. A test should pre-create a non-empty partial file, run the download, and assert the final bytes exactly equal the served body.